The Weibo auth screen doesn't build against the Weibo core SDK we actually ship, version 11.11.1. It uses consent-configuration APIs that only exist in later SDK releases, and it registers the app with an extra config argument that this version doesn't accept. I want this screen to register with Weibo the way the bundled SDK supports, so the Weibo login path compiles and starts up again.

In onCreate, WbAuthActivity builds an AuthInfo and creates weiboApi through WBAPIFactory. It then reads isAgreed() from app.passport.retry.UserSession. With that value it fills an SdkConfig, setting both setUserAgree and setUserAgreeWifiInfo, and passes that config as a fourth argument to registerApp after the SdkListener. The SDK we bundle is 11.11.1, which has no SdkConfig class and no registerApp overload that takes one. So the import and the call can't resolve. The fix follows from what the SDK offers. I call the three-argument registerApp(context, authInfo, listener), drop the SdkConfig import and the user-agreement lookup, and leave a short comment that this SDK has no consent settings. Upgrading the SDK to a version that has SdkConfig would be a dependency decision, not a fix to this file.

The listener's onInitSuccess and onInitFailure bodies stay as they are. So does the WeiboSdkStatus.authorized check that calls authorizeClient. Other call sites that use newer Weibo APIs probably need the same check. I still need to look at whether anything else relied on the isAgreed() read here. A test should confirm that the activity registers the SDK with the three-argument form, and that authorizeClient is reached only when WeiboSdkStatus.authorized is true.